Many Robolectric tests seed a saved user before starting an activity, and each one repeats the same five lines: build a UserInfo, set the email and password or the zip code and school, set the type, and store it through Settings. This clutters the tests and invites drift. Tests should be able to seed a remembered user in one readable line.

Today the tests in EntryTest, HomeTest, StartTest, EventsTest and MediaTest each build a UserInfo by hand and call Settings.setUserInfo with RuntimeEnvironment.getApplication(). That is how the app finds a signed-in user at its next start. There are two shapes. Students and professors carry an email, a password and a UserType. Parents carry a zip code and an establishment name, and their type is always PARENT. Because the shapes differ, a single helper with nullable arguments would read badly. I'd rather give StubServerHelper two static methods: remember(email, password, type) and rememberParent(zipcode, establishment). StubServerHelper already holds the shared test setup, so it is the natural home for these.

Every call site then becomes one line. Their now-unused UserInfo and Settings imports should go, but Settings stays wherever a test still calls getCurrentUserId. That needs a check file by file. Nothing about behaviour changes. The existing tests should keep passing exactly as before, which is the check here: for example, a saved parent still sends PortalActivity straight to ParentsActivity.